The overview widget's typography should be chosen by the widget's height, in three bands: below 100 dp, below 180 dp, and larger. Today it is keyed by a separate density type, and the widget code that reads typography does not line up with the fields it actually has.

OverviewTypography holds a `density` field of type OverviewDensity, set through its long constructor along with padding, corner radius, icon size, the text sizes (titleSp, captionSp, labelSp, primaryValueSp, secondaryValueSp), the gaps and showsUpdatedAt. The sizing is really decided by height bands, so I want the field to carry a small height-tier enum with Tight, Normal and Roomy values. I'm keeping the field name `density` and changing only its type. Renaming the field as well would mean touching every reader for no gain. Whether OverviewDensity is still used anywhere else needs a look before I decide if it can go.

Every place that builds OverviewTypography has to pass the new tier instead. The configure lambda reads primaryTextSp and secondaryTextSp, and neither exists on this class, so it moves to labelSp and primaryValueSp. It also passes widget.totalValue to statText where it used widget.itemCount. The new overview sections code takes the typography for padding and corner radius. Tests should check the band edges exactly: just under 100 dp gives Tight, 100 up to just under 180 gives Normal, and 180 or more gives Roomy. Each built typography should report the tier it was made for.